In the services drawer adapter's bind method, the local variable that holds the last row's extra bottom margin is called `pos`. That reads like an adapter position, yet it holds a margin in dp. It should be renamed to say what it holds, so readers don't misread the margin logic.

Right now the bind method reads the ConstraintLayout params of `viewHolder.relativeLayout`. It sets `pos` to 80 when `i` is the last index of `servicesArrayList` and to 0 otherwise. It converts that value with `CommonUtils.pxFromDp` and applies it as the bottom margin. The logic is fine, but `pos` sits right next to `i`, the actual position, so it is easy to think it holds an index. I'll rename it to `bottomMarginDp`, which names both its meaning and its unit. That matters because the value is converted from dp before use. I'm leaving the behaviour alone: the ternary, the 80/0 values and resetting other rows to 0 all stay the same.

The same pattern with the same misleading name appears in ServicesAdapter and ServicesCategoryAdapter, so I'll rename it there too for consistency. While I'm at it, I'll rename `imageViewCurrency` in MembershipDetailActivity to `textViewCurrency`, since it is a TextView. The other files probably need a quick search for leftover `pos` uses. Since this is a pure rename, a test only needs to confirm that the last row still gets 80dp at the bottom and every other row gets 0.